The QR code popup still calls the image loader through opaque single-letter names. It uses com.c.a.b.g with a() and a(...), and d_2 for display options. It also fires its request with execute(). Other screens are moving to Universal Image Loader's readable API and to the current HttpRequest methods, so this popup needs to match them. Otherwise it falls out of step and may stop compiling as the shared code changes.

Right now QrCodePopup gets its loader from com.c.a.b.g.a(). It builds a d_2 from StorageUtil.createRoundedOptions, with the bluebg user-face drawable passed three times, and shows the avatar through imageLoader.a(iconUrl, avatarView, options). It then fetches the QR image by calling execute on an HttpRequest that points at GetMemberQRCode. The same calls are being moved in LoginActivity, DrugInfoDetailActivity and DailysignsFragment. There, g becomes ImageLoader with getInstance(), d_2 becomes DisplayImageOptions, a(...) becomes displayImage, and the HttpRequest dispatch goes through named verbs. LoginActivity uses post. This popup only fetches an image by URL and sends no parameters, so get is the right verb here. StorageUtil.createRoundedOptions is probably being changed to return DisplayImageOptions, and I should confirm that before relying on it.

I keep the fully qualified field declaration, as DailysignsFragment does, rather than adding an ImageLoader import. That keeps this change to a straight rename. The drawables, the URL and QrImageCallback stay exactly as they are. The only behaviour change is the move from execute to get, so I should check that get sends a GET with the same callback flow. A useful check is that the popup still shows the avatar with the rounded placeholder, and that QrImageCallback still receives the QR response when get is used.